TimeConverter has two public ways to turn a displayed time string into milliseconds. One is a thin alias for the other. Callers in the highlight and bookmark lists should use a single conversion method so the converter's API stays minimal and unambiguous.

Right now TimeConverter.toMillis(String) does nothing except return parseTime(time). ExpandableHighlightListActivity calls toMillis twice, on the text of TextViewStartPt and TextViewStopPt, to get start and stop times before calling enqueue. ExpandableBookmarkListActivity calls it once for the bookmark time. The wrapper adds nothing. I'll remove toMillis and call parseTime directly. Deprecating the wrapper would only leave two names for the same job. Since toMillis only delegated, behaviour is unchanged. The comment's example of a one-minute start giving 60000 ms still holds, as long as parseTime accepts the displayed format.

Before deleting toMillis, I still need to search the project for any other callers, or the build breaks. parseTime must be callable from these activities. Both classes call it on a TimeConverter instance, so it probably needs to be public. A test should check that parseTime on a displayed string such as a one-minute value returns 60000.